The audio player tests cover playback of HLS playlists from start to end and across seeks, but nothing checks what happens when a segment arrives late over the network. A stalled segment should put the player into its buffering state and raise the begin-buffering callback. When the data arrives, playback should resume, report that buffering has ended, and go on to the end of content with the time still advancing. I want a test for this path so a regression (a hang, an early end, or a jump past the late segment) fails the build and does not reach users.

Today every playlist the test builds is served by the MediaServer set up in setUp over the temporary folder. The stream helper writes each stream's chunklist, then a master playlist whose variant line points at server.url(name + "/chunklist.m3u8"). All segments therefore come from one server that answers at once. The listener also drops onBufferingBegin and onBufferingEnd, so no test can see a buffering transition even if one happens. Only status, end, error and onTime are recorded.

To test a late segment I need a server that can hold a single request back under the test's control. MediaServer probably has no hook for that, and changing it would touch other files for one test. The JDK's com.sun.net.httpserver.HttpServer is already on the test classpath and enough here. I bind it to 127.0.0.1 on port 0, serve files from folder.getRoot() by request path, and block requests ending in seg2.aac on a CountDownLatch until the test counts it down. I keep a 20-second upper bound on the await so that a failing test cannot hang the server thread forever.

The master playlist still has to come from the normal server, because the test calls stream(), which returns server.url(name + ".m3u8"). Only the chunklist and segment URLs need to move. So I add a chunkServer field, set it to server.url("") in setUp, and have stream() build the variant URL as chunkServer + name + "/chunklist.m3u8". This relies on server.url("") producing the base with a trailing slash, and existing tests should keep the same URLs; I still need to check that url() concatenates the way I expect. The new test points chunkServer at the late server before calling stream("late", 3, ""). The chunklist's segment entries are then probably resolved relative to the late server. I should confirm that stream() writes relative segment names rather than absolute MediaServer URLs, or the delay never applies.

The listener change is small: onBufferingBegin adds "buffering" and onBufferingEnd adds "buffered" to events. No existing assertion checks the whole events list for equality, so the extra entries should not break other tests, but I'll check that.

The test opens the stream and calls deliver(). It waits for "buffering", then asserts that player.getState() equals State.BUFFERING.value() while the segment is held. Then it releases the latch and waits for "end". After stopping the late server it asserts two things. First, "buffered" comes after "buffering" in the events. Second, because two segments play before the stall, the largest onTime value must be above 20, which shows the third segment was actually played and not skipped. That bound depends on the segment durations stream() writes, and with three segments a time past 20 can only come from the last one. Before that, the await for "end" checks that the end arrives at all, which rules out a hang.

One edge case is index ordering. indexOf returns the first occurrence, so if buffering fires at startup as well, "buffering" may match an early event. In that case "buffered" must still follow it, which holds as long as some end-of-buffering follows. Another is that the player may prefetch seg2 before seg1 finishes. That is fine, because the stall then happens as playback reaches it, which is exactly the behaviour I want pinned.